The prepare-travel screens each hardcode their own full endpoint URL, and the hosts disagree across screens, even within the same tools API. The save and list-detail calls of the travel checklist should come from one shared place, consistent with the rest of the prepare flow.

Today PrepareTravelListActivity builds its requests from literal URL strings. saveStepTwo is posted to a fixed address when the user saves ticked items, with lids sent as an empty string if nothing is ticked. The load path picks getlistdetail for enterType 0 and saveStepOne for enterType 1, and leaves url null otherwise. Sibling screens such as PrepareCardsActivity, SimplePrepareListActivity and CityNotOpenDialog hardcode their own hosts, and these do not match this one. So changing environments means editing every file, and the screens can end up talking to different servers.

I'll point all three calls at named constants on ApiClient.ApiUrls (saveStepTwoUrl, cityListDetailUrl, saveStepOneUrl). That holder is used everywhere else in the flow, so I won't build a local base-URL helper in this activity. The enterType branching and the null fallback stay as they are. The constants probably need a check that they resolve to the same paths. A Robolectric test should drive the checklist and pin that these calls hit the shared URLs.